Dragging a sticker or label slowly is treated as a tap, because no single touch-move step is ever large enough to count as movement. A drag should count as a move once the finger has travelled far enough from where it first touched. A tap with a small wobble should still count as a tap. This matters so that careful, slow positioning behaves the same as a quick drag.

In the item-moving mode (touchMode 1), each ACTION_MOVE shifts the selected item by the step since lastX/lastY. It sets `moved` only when that single step is longer than radius / 4. A slow drag arrives as many short steps, each under the threshold, so `moved` never becomes true even after the item has gone a long way. Whatever the release path does with an unmoved touch, probably tap handling for a selected item, then runs after a real drag. The cause is measuring per event instead of from the start of the gesture.

I'll record downX/downY on ACTION_DOWN and compare the current point against them. Summing the path length would be the other obvious option, but jitter during a tap would add up and turn taps into moves. Distance from the start point ignores back-and-forth wobble. I'm raising the threshold to radius / 2 to give a tap some tolerance. Since `moved` is OR-ed, a finger that goes out and comes back still counts as moved, which is right. Handle dragging (touchMode 2) doesn't use `moved` on this path. Separately, I'll add a comment explaining that lastFrame takes getFrameCount because it returns the last index. A test should drive many small move steps whose sum passes the threshold and check that the gesture counts as a move. It should also check that a tap wobbling by less than radius / 2 still counts as a tap.